Three response paths in ResponseCallback misbehave. A response with no data and no error message still pops up a toast that reads "null". The lounge error flow crashes when the message is null. Each time the industries/interests response arrives, its interests are appended again, so the list fills with duplicates. The app should show no empty toasts, fall back to a generic error instead of crashing, and show the interests list exactly once.

There are three small defects in the response callback. In the branch where a response carries no data, showToast is built by calling toString on a nullable message. A null message therefore becomes the literal "null", the isNotEmpty check passes, and the user sees a "null" toast. Using an elvis fallback to the empty string lets the existing emptiness check do its job, so I don't need a second null check. In the lounge path, msg is force-unwrapped with !! before AppUtils.showErrorMessage. A null message crashes the app at that point. I substitute the SOMETHING_WENT_WRONG string resource from the fragment, which keeps the error dialog and the button-reset behaviour after it intact.

For industries, the code only calls addAll on fragment.industries, so repeated responses keep appending. I clear the list first and then refill it. A null list is still skipped by the let, and a response with no data now leaves the list empty rather than stale. That change in behaviour seems right, but the interests screen probably needs a look to confirm it. Tests should cover three things: no toast for a null message, no crash with a null msg, and a stable list size after two identical responses. The comments need updating to match.